In the cart adapter's footer view-type lookup, the footer entry fetched from the footer list is stored in a variable named `position2`. That name suggests an index rather than a footer bean, which makes the branch hard to read. Rename it to something accurate, with no change in behavior.

When the view type for a footer row is resolved, the code fetches the entry at `footerPosition` from `footerData` into a local named `position2`. It then compares that entry's `getFooterType()` against the invoice, address and payment footer constants, falling back to the raw footer type otherwise. The value is a `FooterBean`, not a position, so anyone reading the chain of comparisons has to stop and check what `position2` actually holds. I'm renaming it to `footerBean` to match its type and role.

The variable is local to this block, so I only need to change its declaration and its four uses in the if/else chain. Nothing outside the block depends on the name. The comparisons, the fallback branch and the returned `itemViewType` stay exactly as they are. Collapsing the redundant branches, which all end up returning the footer type anyway, would be a real simplification, but it is a separate change. A test, if one is written, should simply confirm that footer rows still report the same view types as before.